The test for the Configuration Manager appearing in the console's window list fires the menu action and the activation callback as two separate calls on the test thread. It should instead reproduce the real sequence, where opening from the menu and activation happen together on the Swing event thread. This matters because the current ordering can hide a bug in listing a window that is activated before it is reported open.

Right now configurationManagerIsListedWhileOpen calls the "tools-ponderConfig" action from the test thread. It then asserts that configManager is visible, and only after that calls windowActivated(null) by hand. So the test always reaches the visibility check before activation, and neither call runs on the event dispatch thread. In the real UI, the user opens the manager from the menu on the EDT, and activation can arrive before the window system says the window is open. The test never covers that ordering, so it cannot catch the list missing the entry in that case.

I'll put both calls inside one Runnable and pass it to SwingUtilities.invokeAndWait, so they run back to back on the EDT with activation coming straight after the action. The visibility assertion and the check that the first JList element is "Configuration Manager Tool" stay after that block. No production code changes here. If this ordering really breaks the listing, the console code will probably need a look next.